In the test harness that runs the game midlet under the emulator, an exception thrown while painting the canvas on the emulator's event thread is lost. The test keeps stepping frames and may pass even though rendering broke. Also, a canvas left over from a previous test can get painted with the new test's settings. Paint failures should fail the test that caused them, and tests should not leak into each other.

Right now the display's repaintRequest calls canvas.paint(screen.getGraphics()) directly whenever canvas is non-null. It runs on the emulator's event thread, so a RuntimeException from paint unwinds that thread, not the test. frames(n) keeps calling canvas.frame() and never learns of it. Separately, start resets properties and destroyed but keeps the static canvas. Until the new midlet installs its own canvas, a repaint can paint the previous test's canvas under the new level and challenge settings.

I'll catch RuntimeException inside repaintRequest and store it in a static field. frames checks that field after each canvas.frame() and rethrows it, so the failure surfaces in the test thread, close to the frame that caused it. Rethrowing from the event thread wouldn't reach JUnit, and a listener-style callback is more than this needs. start has to clear the stored failure and null out canvas so nothing carries over. The field should probably be volatile, since two threads touch it; I'll check how the emulator dispatches repaints. A test should make paint throw and assert that frames propagates that exact exception.